Several Android framework calls in the contacts app pass bare numeric literals. Toast durations are written as `1`, visibility states as `0` and `4`, intent flags as hex, and system services as raw strings. Some places carry comments that translate these numbers. The code should use the framework's named constants so the meaning is obvious at each call site without those comments, while keeping runtime behaviour exactly as it is.

In UploadResultRunnable, every `Toast.makeText` call passes `1` as the duration. That covers the timeout, exception, success, fail and else branches. Elsewhere in the project a comment already notes that `1` is `Toast.LENGTH_LONG`, so I replace each literal with `Toast.LENGTH_LONG`. The value compiles to the same int, so each toast still shows for the long duration. Branch logic stays exactly as it is. That includes the exact-XML substring check for success and the silent dismissal when a reply matches nothing. I am not fixing those here, because mixing a behaviour change into a readability pass would make it harder to review.

The same substitution applies to the sibling classes. Visibility `0`/`4` becomes `View.VISIBLE`/`View.INVISIBLE`. `0x4000000` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, which needs a `Context` import in SyncClickListener. In EditProfileClickListener the redundant cast is dropped, which makes its `Context` import unused. Comments that only explained the numbers come out. No new test is really needed. A compile, plus a quick check that the toasts and visibility swaps behave as before, is enough.